The banner touch handling in BannerViewManager uses confusing local names. In ACTION_MOVE the current coordinates are called downLX/downLY, and the release distance uses xx/yy. This makes the vertical-scroll and tap logic hard to read. The names should say what the values are, and behaviour must not change.

In the touch handler, ACTION_DOWN stores downX and downY. On ACTION_MOVE, the current position goes into downLX and downLY, which reads as if they were more down coordinates. The check then gives the touch to the parent when the vertical travel is more than four times the horizontal travel. On release, the absolute offsets from the down point are named xx and yy, and they feed the Euclidean distance that decides whether the gesture counts as a tap. I am renaming them to moveX/moveY and dx/dy, so each name says whether it holds a position or a delta.

This is a rename only. The comparison, the factor of four, the isVerticalScrolling early return, the sqrt distance and the logged value all stay exactly as they are. An existing tap/scroll test, if there is one, should still pass without edits. The matching cleanup of strRet in the order adapter is the same kind of readability change.